In a live stream's chat, a message I send shows up without my name as its author. Messages from others are attributed correctly, but my own lines appear anonymous, which is confusing in a busy Sunday chat. My own messages should carry my name, just as everyone else's do. The app should also not crash when opening a live stream chat for a logged-in user whose profile lacks the expected people id. A test should open a live stream, send a message from the chat box, and check that the row shows the sender's name.

When a `LivestreamChat` is created for a logged-in user, its `init` block calls `addMember(THubManager.userId!!)`. The chat's author lookup probably matches message senders against the people user id, not the account's `userId`. If so, the local user's messages cannot be matched to a member, and the author field stays empty. The `!!` also means the app throws if `userId` is ever null. I plan to register the member with `THubManager.user?.peopleUserId` and skip the call when that value is absent. The other option is to translate ids wherever rows are rendered. That would spread the mismatch into the view code, while fixing the member list at construction keeps the mapping in one place.

To cover this, I am adding a `LiveStreamTest` case. It opens a live stream that is already running, waits until the chat room fragment has a chat, types into `text_input`, and clicks `send_button`. It then finds the `RecyclerView` row whose `message` text matches and asserts that its `author` reads "Anna Miller". A small helper walks the list's children to find that row. On Robolectric's default screen the list gets no height, so no children are laid out. The test therefore sets a phone-sized qualifier through `@Config`.

The time zone helper also needs attention. It currently builds a `SimpleTimeZone` with the id "Test". Code that converts the zone into java.time probably cannot resolve that id. Building the zone from a `ZoneOffset` gives an id java.time knows. The offset has to be whole seconds, so I round it to whole minutes first: `offset / MINUTE`, then times 60. The helper already folds the offset into a half-day either side of zero, which is well inside the range `ZoneOffset` accepts.

In `ChatRoomTest`, the reaction test currently calls `fragment().sendEmoji(...)` directly. I am switching it to the real UI path: a touch-down on the row's `new_emoji_button`, then a click on `emoji6` in the popup, found through a similar row lookup. It still needs checking that the popup's 🙏 really is `emoji6`. The tests should pin down that the sent row shows the sender's name and that the reaction still reaches the server with Anna's id.